In the stitch render test activity, pressing the decode button before the surface is ready crashes because there is no decoder yet. Pressing it again while decoding is running starts a second thread on the same decoder. Extra presses in either state should simply do nothing.

Right now the btnDo click listener always starts a new "stitch_play" thread. That thread loops on decoder.decodeFrame() until it returns null. decoder is the activity field, set once the surface exists, so an early press dereferences null inside the thread. Every press adds another thread that pulls frames from the same decoder at the same time. The existing comment already admits both problems.

I'll keep the running thread in a field, mDecodeThread. At click time I also copy decoder into a final local, and the loop uses that local, so it never re-reads a field that could change. If the local is null, or mDecodeThread is non-null and isAlive(), the click returns without doing anything. After a decode finishes the thread is dead, so the next press can start a new run. This works because click handling runs on the UI thread, so the check and the assignment can't race with each other. Rather than disabling the button, I'm ignoring presses, which keeps the UI untouched. A test should check three things: a press before the surface exists doesn't crash, a second press during decode starts no thread, and a press after decoding finishes starts one again.